When the system recreates the report list fragment, for example after a rotation or after the process is killed and restored, it comes back without knowing which kind of report it should show. That type should survive recreation, so the fragment keeps showing the report category the user opened.

Right now `newInstance` only assigns the `reportType` field on the new `MyReportFragment`. The Javadoc on the field already says the no-arg constructor leaves it null. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `reportType` ends up null. Whatever reads `getReportType()` then probably fails or loads the wrong list. The usual fix is the arguments bundle. Overriding `onSaveInstanceState` would cover the saved-state path too, but arguments are the standard way to carry constructor-like parameters, and they are restored automatically.

So `newInstance` puts the type into a Bundle as a Serializable, assuming `Report.ReportType` is an enum or otherwise Serializable, under a fixed key. `onCreate` then reads it back into the field after calling super. I keep the direct field assignment so the value is there even before `onCreate`. I also update the Javadoc. If anything creates this fragment without going through `newInstance`, `getArguments()` would be null in `onCreate`, so I should check the other call sites. A test should recreate the fragment and confirm `getReportType()` still returns the original type.